Taking a photo with the camera from the media selector is unreliable on Android 7.0 (API 24) and newer. The captured image does not reliably end up in the temporary file the selector expects, so the photo result can be missing or wrong. The camera should write straight to that temporary file on those versions as well.

Right now, for SDK 24 and above, the take-photo path inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI through ContentValues, with the DATA column set to the absolute path of takePhotoTmpFileName. It then passes the returned content Uri as EXTRA_OUTPUT. That relies on the media provider honouring a caller-supplied DATA path, which newer platform versions probably restrict or ignore. It also leaves a MediaStore entry behind as a side effect, and insert can return null. The camera should instead get a content Uri that points directly at tmpFile. Below 24, Uri.fromFile keeps working and stays as it is.

I'll use FileProvider.getUriForFile with the authority packageName + ".provider". That keeps the tmpFile contract the rest of the code reads from and adds nothing to the gallery. I still need to check that a provider with exactly that authority is declared in the manifest. Its paths XML must cover the directory of takePhotoTmpFileName, or getUriForFile throws IllegalArgumentException. The camera app probably also needs grant-uri permissions on the intent, which is worth confirming. A test should check that on API 24+ the EXTRA_OUTPUT Uri resolves to tmpFile and that the photo lands there.